The view holders and dialogs still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. These casts are redundant and clutter the code. We want them dropped across the adapters and dialogs so the lookups read cleanly and lint stops flagging them. Behaviour must not change.

In `HistoryAdapter.VH`, the constructor looks up six views: the order number, date, status and message text views, the stars container and the call image view. Each lookup is wrapped in an explicit cast. These casts have been unnecessary since `findViewById` became generic and infers its return type from the assignment target. The project probably compiles against a recent enough SDK for this, and the same cleanup in the other adapters and in `TimePickerDialogAntey` relies on that too. I only drop the casts. I am not switching to view binding, because that would be a much larger structural change for what is a cleanup.

Because the fields keep their declared types, inference picks the same type the cast named. A mismatched layout still fails at runtime the same way it did before. Any lookup assigned to a plain `View`, or used inline in an expression, may still need a type, so I leave those as they are. The test is simply that the project compiles and the history list still binds its rows.